The forum sample data in the ExampleDb3 tests (two members, two root posts with replies, a reply from a poster who is no member, and a reply to a reply) lives as private fields inside the DiscussionPostDao test. I now need the same seeded forum in a new test that checks the generated HTTP URI mapping for ExampleDb3. That test should expect the same rows the DAO test does. The data should be defined once and shared, not copied.

Today DiscussionPostDaoTest declares ann, bob and the six DiscussionPost values as private vals. Its @Before inserts the members through getMemberDao().insertAsync inside runBlocking, then calls db.insertPostsWithSql for the posts. The new URI mapping test needs that same database state, and it also needs the same values to build the JSON it expects. Copying the fixtures would let the two tests drift apart. So I'm moving them into a Forum object in the shared test helper file, next to newInMemoryExampleDb3 and wrapForTest. Forum gets an insertInto(db) that does the member and post inserts. Both tests then import Forum's members and call Forum.insertInto(db) in setup. The two inline comments, about poster 9 not being a member and about reply30 being a reply to a reply, move into the object's KDoc.

One edge case is shared state. Forum is a singleton now, so I insert ann.copy() and bob.copy() rather than the shared instances. That way an insert that writes back into the entity, such as an assigned uid, probably can't change the values the tests compare against. The posts go through insertPostsWithSql. I still need to check that it doesn't mutate its arguments. The helper file needs a runBlocking import. A test should show DiscussionPostDaoTest still passes unchanged after the move, and that the HTTP test sees the same seeded posts and members.